The photo tap listener in the topic adapter package still points at an unclear Intrinsics helper with cryptic method names and at the old Photo type in app.util.model. It should use the standard Kotlin null-check helpers and the shared Photo type in app.ui.common.media, matching the adapter it serves, so the code is readable and stays consistent.

PhotoClickListener keeps the adapter and the position fixed at bind time. On a tap it null-checks the adapter and reads photoAdapter.listener. If a listener is set, it takes photos.get(position), null-checks that photo and passes it to onPhotoClick. The checks go through i.u.oo.Intrinsics under the names ooO and Oo, which say nothing about what they do. The Photo import still points at app.util.model. PhotoAdapter is moving to app.ui.common.media.Photo, so its photos list and probably its PhotoActionListener signature will use that type. This class has to match, or the value taken from the list and the value passed to onPhotoClick won't have the same type as this class's local.

I'll switch to kotlin.jvm.internal.Intrinsics and call it by name: checkNotNullParameter for the adapter ("this$0") and checkNotNullExpressionValue for the fetched photo ("data[position]"). The messages stay as they are. I'm not restructuring the logic: the photo is still read at tap time and nothing happens when the listener is null. AddPhotoClickListener, PhotoAdapter and FeedbackFragment get the same treatment. A test should tap a bound photo and confirm the listener receives the photo at that position. It should also confirm that a tap with no listener set does nothing.